The main window's toolbar has no way to delete a vehicle. A "Delete Vehicle..." action exists and calls deleteVehicle(), but no button for it is ever placed on the toolbar. All that appears is a stray separator where the button should be. Users who want to remove a logger and its trips have to find another path, or they can't do it at all. The toolbar should offer a Delete Vehicle button. It should ask for confirmation before doing anything, and on "Yes" it should remove the selected logger along with its trips and reports.

In MainScreen's toolbar setup, deleteVehicleSetAction is built with the "vehicleSettingD.gif" icon and invokes deleteVehicle(). It is never wrapped in a button or added to the toolbar. A comment even says so, and the separator after it is added anyway. The fix is small: wrap the action in a SmallButton labelled "Delete Vehicle", matching how the neighbouring toolbar buttons appear to be built, and add it before the existing separator. The two comments that describe the old gap then go away. I'm not changing deleteVehicle() itself. It already runs the confirmation and the removal, so exposing it is all that's needed.

Most of the work is in the test. TripListTest already finds the logger table inside renameLoggerIsStored. I'll pull that lookup into a static helper, loggers(), which starts the app and picks the JTable whose model is a LoggerTableModel. Both tests can then share it, and the rename test gets shorter.

The new test selects row 0 on the EDT through TestApp.edt, since touching Swing selection from the test thread is risky. It then clicks "Delete Vehicle" and answers "No", and the logger row must still be there. That pins down that cancelling really cancels. Next it clicks again and answers "Yes". It expects the "Successfully deleted." message and an empty logger table. It also expects zero trips, a null DeviceSerialMapBean for "dummy", and no reports left under the uploaded id from TripTest.shownTrip(). I read that id before deleting, because once the trip is gone there is nothing left to ask. Checking the DAO and ReportService directly shows the delete cascades into storage, not just the view.

The fixture is shared, so deleting the only logger would break later tests that expect it. At the end the test re-imports sample-trip.skx with TripTest.importSkx and checks that the logger row is back. Test order is probably not guaranteed, so this restore matters. If an assertion fails partway through, the state stays broken. A try/finally around the body would be sturdier, and I'll think about adding one. I'll need imports for assertNull, ReportService, File and Callable.